Reusing one playback controller for several files in turn goes wrong. After opening a second file, stale values from the first can remain: the duration, and the padding ratios when the new video's size is already a multiple of 16. Old audio and backup video grabbers are never released. The computed audio rate is truncated to a whole number. Separately, refreshing the video while the controller is released or reopened can crash, and audio position, index and buffer queries can race with changes to the track list. Reopening and concurrent use should behave correctly.

In `refreshVideo`, the code checks `videoGrabber` for null and then synchronizes on the field again. If `release()` or `open()` clears the field between the check and the `synchronized`, locking on null throws a NullPointerException. The null check inside the block also reads the field a third time, so it could flush a different grabber from the one it locked. I will copy the field into a local once and then check, lock and flush that same object. The inner null test becomes redundant, but it does no harm.

`open()` leaves state behind from the previous file. `audioGrabber` is set to null without being released, so its resources leak. I will call `release()` on it first, as the video grabber path already does. `backupVideoGrabber` is never touched before it is recreated. It leaks when `useBackVideo` is true. When `useBackVideo` is false, an old backup pointing at the previous path stays alive. I will release it and null it out before the `useBackVideo` check. The comment there already says the backup should exist only when the flag is set, so the code should match it. `opened` is cleared early so getters fall back to defaults, but `duration` is not. I will reset it to -1 in the same place, so nothing reports the old file's duration while the new one loads.

The `audioRate` expression divides inside parentheses and only then casts to double. If `getTotalTime()` and `getFrameCount()` return integer types, which seems likely, the result is truncated before the cast. I will move the cast onto `getTotalTime()` so both divisions happen in floating point. The padding calculation only assigns `paddingRatioX` and `paddingRatioY` when a dimension is not a multiple of 16. A file whose dimensions are multiples of 16, opened after one that is not, would inherit the old ratios. Setting both to 1F before those branches fixes that.

For the audio accessors, `getPosition`, `getIndex` and `getBufferSize` each check `tracks.size()` and then call `tracks.get(0)`. Another thread changing the list in between could cause an index error or return data from the wrong track. I will make these three synchronized on the controller. I still need to check that the code that modifies `tracks` also holds the controller's lock, or this gains nothing.

`readChunk` is different. It probably blocks while decoding, and holding the controller lock through it would stall every other synchronized method for the whole read. So I will only take the lock long enough to pick the first track, then read from it outside the lock. If the track is removed during the read, that read finishes on a track that is no longer in the list. I accept that, because the alternative is blocking the controller.

Tests should cover these cases. Open a file whose width is not a multiple of 16, then one whose size is, and assert both padding ratios are 1. Check that `duration` reads -1 between reset and reload. Confirm that the audio and backup grabbers from the first open are released, and that reopening with `useBackVideo` false leaves no backup grabber. Use audio whose total time over frame count is not a whole number and assert `audioRate` keeps the fraction. Finally, run `refreshVideo` in a loop while another thread opens and releases, and assert no NullPointerException is thrown.